DualPublicKeys, which pairs a static and an ephemeral public key, declares an interface and a key type whose names are unclear: org.bouncycastle.crypto.k and PrivateKeyParams2. It should present itself as ordinary Bouncy Castle cipher parameters and accept and return standard EC public key parameters. Then callers can build it from real EC public keys and pass it wherever cipher parameters are expected.

Right now DualPublicKeys implements org.bouncycastle.crypto.k and stores both keys as PrivateKeyParams2. The same type appears in the constructor and in getStaticPublicKey and getEphemeralPublicKey. Neither name says what it is, and a "private" type holding public keys is confusing. The constructor requires both keys to be non-null and rejects pairs whose domain parameters differ. SBoxParameters uses the same unclear interface, and HybridPublicKeyParams uses a similar custom ECPublicKeyParams. So the fix is the same everywhere: implement org.bouncycastle.crypto.CipherParameters and type the keys as org.bouncycastle.crypto.params.ECPublicKeyParameters. I keep the types fully qualified instead of adding imports, to match the sibling classes. I am not adding a wrapper or adapter, because a wrapper would keep the unclear type in the public signatures.

The null checks and their messages stay as they are. The domain-parameter comparison in the constructor still needs a look to confirm it compiles against ECPublicKeyParameters. Probably it works through getParameters() inherited from ECKeyParameters. Callers that build DualPublicKeys from the old type, and any code that casts the getters' results, need updating; I still need to find those. A test should check four things. Two keys on the same curve construct fine, and the getters return those same instances. Keys on different curves throw IllegalArgumentException. A null argument raises NullPointerException naming the missing key. The object can be passed where CipherParameters is expected.